The layouts' onResult handlers compare SdkError codes against bare literals: -1001 for a null response, -1002 for a user cancel, and 102 for bad credentials. The wanted outcome is that these codes get named, shared definitions, so their meaning is clear and every screen agrees on it.

In FeedbackLayout, onResult checks sdkError.getCode() against -1001 and shows the network-error toast. It checks against -1002 and only logs a user cancel. Any other code shows the server message. The same literals are repeated in many other layouts, and some of them also check 102 to open the invalid-credentials tips dialog. Only a comment explains what the numbers mean, and if one value drifted, the screens would silently disagree. I plan to reference ErrorCodes.CODE_RESPONSE_NULL and ErrorCodes.CODE_USER_CANCEL, which are defined in ErrorCodes next to SdkError. Keeping them there seems better than adding per-class constants.

This file needs an import of ErrorCodes itself, because today it imports only the nested SdkError. The behaviour has to stay identical: same branches, same order, same toasts. So the constants must equal the old literals exactly. The constant declarations are worth a look to confirm that. A test should feed codes -1001, -1002 and some other value and check that the network toast, the log-only path and the message toast each still happen.